The navigation bar can only slide up or down when it is hidden or shown. Passing the sideways animation types, LEFT or RIGTH, to the show and hide helpers in ActionBarAnimations produces no horizontal slide. A bar should be able to leave and return sideways: LEFT moves it out or in at the left edge, RIGTH at the right edge. It should still end up hidden or visible as it does now.

Today both show and hide in ActionBarAnimations build a TranslateAnimation only for UP and DOWN. Show starts at minus or plus the view's height and ends at 0. Hide starts at 0 and ends at that offset. LEFT and RIGTH match neither branch, so no slide is built for them. Depending on how animate starts out, the call to setDuration(500) probably fails or nothing moves. I will mirror the vertical cases on the x axis. Show uses TranslateAnimation(-width, 0, 0, 0) for LEFT and (width, 0, 0, 0) for RIGTH, and hide reverses them. This keeps the absolute pixel offsets the existing branches use, rather than switching these two to self-relative animation types, so all four directions behave the same way. The enum name RIGTH is spelled oddly, but callers already have to use it as it is, so I leave it alone.

The offsets come from getWidth(), so a bar that has not been laid out would not move at all. The test therefore first asserts the width is positive. In InBrowsingTest I add a helper, slidX. It initializes the view's current animation and sets its start time to 0. It then samples the animation's transformation at a given time and reads MTRANS_X from the matrix. The test hides the navigation bar with LEFT and checks that it is no longer shown and that its x offset at 500 ms is -width. It then shows the bar with RIGTH and checks that it is shown and starts at +width at time 0. Both checks allow a tolerance of 0.5.